The reporter classes' shared base for bundle-key holders now lives at a different package path. FixNetworkReporter's ConnectedKeys still extends it at the old location. It needs to point at the current base so it builds with the other reporters, while the connected-region and server keys it reports stay as they are.

ConnectedKeys nests inside FixNetworkReporter and extends PagesSidebarAnonymous_2 under ReadBeginsOrthography.ScanDeclineDismissal.NorlaVel.ReplyChamberCentimeters_2. The other key holders are moving to the same class under DestColumnsContinuation.GaltaTro.ReplyChamberCentimeters: ApiKeys, ConnectKeys, and PlayStoreParams and OpenParams in AppReportUtils. The ScanDeclineDismissal package is also gaining new GaltaTro classes with those short names, which are billing callbacks. So the old path probably no longer resolves to the key base, or could end up meaning something unrelated.

The fix is to change the superclass reference in ConnectedKeys to the new path. Adding an import instead would risk clashing with the other classes that share the simple name, so I keep the fully qualified name. The constants ud_connected_region and ud_connected_server stay the same, so the reported event is unaffected. I still need to check whether any other subclass in the project refers to the old path. A test should confirm that the keys resolve to the same strings and that whatever the base class adds is still inherited.